When a viewer picks an episode from the episode list in the video player, playback should resume from where they last stopped watching. Today the resume position passed on episode selection is off in scale, so playback starts at the wrong spot. It sits near the beginning rather than at the saved position. Switching episodes should honour the saved watch progress the same way for both player types.

In the episode-selection branch (isSelectJi) of PlayVideoActivity, the activity calls changeUrl on either normalVideoPlayerController (playerType 0) or normalPlayerController (playerType 1). It passes lastWatchTime as the start position. lastWatchTime is probably kept in seconds, from the watch history. The controllers' changeUrl probably expects milliseconds, like most Android player seek APIs. So the player seeks to a thousandth of the intended offset, which is effectively the start. I still need to check how changeUrl uses that argument and whether other call sites already convert.

The fix is to multiply lastWatchTime by 1000 at both changeUrl calls, so the two player types stay consistent. Converting inside the controllers instead could double-convert on other paths that may already pass milliseconds. Converting at the call site keeps the change local. Zero still maps to zero, so a fresh episode starts at the beginning. If lastWatchTime is an int, large values could overflow, but typical video lengths in seconds stay far below that. A test should select an episode with a known saved time and assert that the player starts at that time in milliseconds, for both playerType values.